Each entry in the captured WebView console log of the e-instant portrait screen ends with a stray " +" just before the line break. The log should read cleanly, with every entry ending at its message text, so it can be read or shared without clutter.

In the WebChromeClient's console message callback, when consoleMessage is not null, I append an entry to the activity's console log. The entry is a timestamp formatted as "yyyy-MM-dd HH:mm:ss", then " - ", the message level name, ": ", and the message text. The closing literal is " +\n", which looks like a concatenation operator that ended up inside the string. That leaves a space and a plus sign at the end of every logged line.

The fix is to make that closing literal just "\n". I keep the timestamp, the level, the separators and the return value of true as they are, so only the tail of each line changes. Anything that reads getConsoleLog probably needs no change, unless something strips or matches the trailing " +", and that is worth a quick look. A test should check that one console message produces a line ending in the message text followed directly by a newline.